The FIDO login repository's member lookups do nothing. Both the member and provisional-member fetches return nothing. Callers that need a member number, such as the external-browser redirect for secure pages, have no way to get one. The member number should come from the one held for the current session. Failing that, it should come from the one saved on the device. If neither exists, the user should be asked to log in again. The FIDO login and settings requests also need to match the current request field names. Other login code needs to read the repository's data sources and configuration directly.

Right now `fetchMember` and `fetchProvisionalMember` are suspend functions that switch to `Dispatchers.IO` and run an empty block, so they return `Unit`. The class holds a private `memberId` that is initialised to an empty string. No member lookup in this class uses it. The new redirect presenter calls `loginMemberRepository.fetchMember()` and passes the result as the member number to `requestRedirect` on secure pages. That cannot work while the function returns nothing. The login flow also reads `loginMemberRepository.appAvailabilityConfigRepository` and `loginMemberRepository.loginMemberDataSource`, which are private constructor parameters today. The first one is also named differently.

I'm replacing the private `memberId` with a public, mutable session value that other code can set. I'm marking it `@JvmField`, probably for callers outside Kotlin. `fetchMember` will return a `String` in this order. It uses the session value if it is non-empty. Otherwise it uses the member id stored under `KEY_MEMBER_ID`. If neither is available, it throws `ReLoginRequiredException.INSTANCE`. The redirect presenter already wraps its call in a catch that hands the exception to `handleException`, so the re-login path goes through the normal error handling. `fetchProvisionalMember` only needs the stored id and may legitimately return null, so it returns `String?` and doesn't throw. I'm putting the stored read in one private helper so both functions read the same key the same way.

I'm reading the stored id by casting `loginMemberDataSource` to `MemberStore` and using `memberIdData.getString`. The login flow already makes the same cast when it calls `saveMemberId("")`, so I'm assuming the injected data source is always a `MemberStore`. If that assumption fails, the cast throws inside `fetchMember`, and the presenter's catch surfaces it. An empty session value has to count as absent, which `ifEmpty { null }` handles. Only a null from the store leads to the re-login exception.

I'm making the constructor parameters `memberApi`, `provisionalMembersApi`, `loginMemberDataSource`, `loginMethodDataSource` and the renamed `appAvailabilityConfigRepository` public. `fidoLoginEnabled` and `fidoRegistered` become public too, so other code can read and set them. The request objects have to follow their new shapes. `LoginByFidoRequest` now takes `fidoId`, `fidoAuthenticationResult`, `fidoExceptionCode` and `deviceToken`. `FidoSettingsRequest` takes `fidoId`, `fidoUsageSettings`, `fidoAuthResult` and `fidoExceptionCode`. I'm passing `fidoId = null` because no id is available here. I'm keeping the existing literal values and the decimal-string error code. The try/catch that only reports failures stays as it is.

Tests should cover the `fetchMember` order. A non-empty session value must win over a stored id. An empty session value must fall through to the stored id. With no stored id, the call must throw `ReLoginRequiredException`. For `fetchProvisionalMember`, a test should check that it returns the stored id or null and never throws. A request-building test should confirm that the error code is sent as its decimal string in the renamed fields.